The boolean properties on the user model, the preferences store and the country model use inconsistent names. User and preference flags should read as `isShowCouponAlert`, `isPushEnabled` and `isCountrySelected`, and the country flag as `selected`. Every caller needs to move to these names without any change in behaviour.

Today the countries presenter works with the old names. When it builds the user, it sets `showCouponAlert` and `pushEnabled` to true. When the country is saved, it sets `preferences.countrySelected` to true. When the list is updated, it clears and sets `isSelected` on each country. The use cases and presenters that build anonymous or logged-out users, or clear the coupon alert after a fetch, use the same names. The model and preference properties are being renamed, so every call site has to follow. This is a mechanical rename rather than a logic change. Keeping aliases under the old names would only prolong the inconsistency.

The values assigned stay the same. The coupon alert and push flags are still forced true on fresh users, and the coupon alert is cleared after a coupon fetch. Exactly one country is still marked selected. An out-of-range position still throws before `selectedPosition` is updated. I still need to check that any serialized field names and stored preference keys behind these properties are unchanged, so that saved users and preferences still load. Tests should pin down that `updateCountriesList` leaves only the chosen country with `selected` true. They should also check that the built user has both flags true and that saving the country sets `isCountrySelected`.